The car tests print timing markers such as "B0", "B1", "A0", "A1" and "T0"–"T2" with millisecond timestamps to stderr in setup, teardown and the approval test. These were debugging aids. They clutter test output and should no longer be there. The tests should behave exactly as before, just without this noise.

Right now `activatePhone` in the base test class writes a timestamped marker to stderr before starting the backend, and again after waiting for readiness. `stopBackend` writes one before it quits and joins the `CarApprovalCheckThread` instances and one after. In `CarApprovalTest`, markers surround `startPad()` and the dialog wait. These prints were probably added to find out where setup, teardown or the pad start was spending time. They carry no assertions and feed nothing else, so they can go without affecting behaviour. I won't swap them for a logger, because nothing reads the values and leaving timing hooks in would just keep the noise.

The edge to watch is removing only the print statements. The readiness wait, the storage state setup, the settings commit, the thread quit and join loop and `backend.stop()` all stay in the same order. Other test files may carry similar markers, and I still need to search the project for them. No new test is needed. The existing car tests passing unchanged, with clean stderr, is the check.